In a group chat, tapping the header's "new-poll" button leads nowhere visible, and the chat's polls never appear. Members can neither ask a poll nor vote on one. The chat screen should show the group's polls, offering their options or results, and should open the new-poll form when asked.

Right now showChatScreen lays out the header, the group's options, cards and events, then ChatGames, chatInfoPane, the error text and chatPane. Nothing renders a chat's polls. The header's new-poll action sets a flag, probably the `polling` state, but no view reads that flag, so the action does nothing a user can see. I'll call the new ChatPolls right after ChatGames, passing `polling` as its open state. ChatPolls returns early when there is no group, so one-to-one chats keep their current layout. It shows the form while the state is true and lists each poll. A poll shows its vote options until every member's count is in, then shows its totals. I'll also mention the polls in the doc comment.

This screen only helps if votes and asks go somewhere. So VotePollJob and ClearAndNotify now send through the session and re-read the open group chat. A test should check three things. In a group chat, the new-poll action shows "poll-form". A one-to-one chat shows no poll UI. A completed poll shows results instead of vote options.